The test suite checks database state with raw SQL in which the values are written straight into the query text, for example uid = 'student1' or cwid = '101-3001'. That happens in the courses tests, the player tests and the history tests. It does not match how the app itself should talk to SQLite. It makes quoting mistakes easy, and it mixes values into statements that are otherwise fixed. The tests' own queries, inserts and count helpers should take their values as bound arguments. Every assertion should keep checking exactly what it checks today.

In the courses tests, the count helper from AppTestSupport takes a single SQL string and calls rawQuery with null arguments, so every filter value is baked into the text: uid = 'student1', isopen = '1', cwid = '101-3001'. The direct calls to DatabaseManager.getDatabase() work the same way. The execSQL inserts into COURSE_VIDEO_POSITION and course_download build their whole values list inline, and the rawQuery reading videourl for vid '1001' passes null. PlayerTest's private number helper and the row helper used by HistoryTest do the same.

I want all these call sites to use placeholders. The least disruptive step is to make count accept trailing String... args and hand them to rawQuery. That keeps existing one-argument calls compiling, and any leftover literal queries, such as the join that compares k.cwID = v.cwid, still work, because an empty varargs array binds nothing. Number in PlayerTest gets the same signature. History's row helper needs the same treatment, but I still need to look at where it lives. The inserts move to the execSQL(String, Object[]) overload. I could instead rewrite them with ContentValues and insert(), but the overload keeps the SQL readable next to the assertions. PlayerTest already uses it for its update of createTime.

Types are the subtle part. rawQuery binds its arguments as strings. Comparisons like isopen = ? with "1" or isUpdate = ? with "0" then depend on the column's affinity to match what the old unquoted or quoted literal matched. The old query already quoted '1' for isopen. For isUpdate = 0, an integer-affinity column should coerce "0" as well, but that is worth keeping an eye on. For the inserts, the Object[] lets me keep 5000, 0 and 1 as Integers and the ids as Strings, so the stored values stay the same type as before. Vid, cwId and courseid stay text, as they were quoted.

No behaviour under test should move. The counts of 3 courses and 3 open coursewares for student1 stay, as do the 3 chapters saved for 101-3001, the stored videourl not equalling the plain media URL, and the "已下载：1/3" label after the download row is inserted. If any of these shift, the binding changed the meaning of the query and needs correcting, not the expected value.